The follow feed fragment talks to its RecyclerView adapter through opaque single-letter calls (`H`, `K`, `p`). This makes observer registration and item refreshes hard to read and review. They should use the standard RecyclerView API names, with behaviour left unchanged.

Right now `EmotionFollowFragment` calls `adapter.H(dataObserver)` in `setupViews`. It calls `adapter.K(dataObserver)` in `onDestroyView`, and `adapter.p(index)` when a follow-status event updates a matching `Post`. The comment in `onDestroyView` already says these calls register and unregister the data observer. The refresh clearly updates a single row after `followStatus` is rewritten. So they correspond to `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `notifyItemChanged`.

I'm switching to those named methods rather than wrapping the letters in local helpers. Helpers would keep the unclear names alive, while the real names are what readers of RecyclerView code expect. `FollowFragment`, `IndexFragment` and `GalleryAdapter` get the same treatment, including their scroll-listener and layout-manager calls, so the feeds stay consistent. `adapter.X()` is left alone since its meaning is unclear. No behaviour should change, so a test only needs to pin down the observer lifecycle. Registering in setup and unregistering in `onDestroyView` must stay paired, and a follow event must refresh exactly the matching positions.